After the input state is reset, the on-screen pad and taps on the title screen stop acting like the matching keys. Key state seems to stay stale, and the reset wipes an unrelated object table instead. The reset should leave all key tracking clean, so the pad and taps drive menus just as keys do.

The reset routine clears keyHeld[0], calls clearButtonStates(), then loops over 29 slots. In that loop it zeroes objectKinds and clears keyPressed and keyReleased. objectKinds looks like per-object game data, not input, so clearing it here is probably a slip. keyPressed probably has no readers that matter. Meanwhile keyCodes and keyDown are left alone, and the input code probably relies on them. A pad press or tap after a reset then likely sees a key still marked down, or an old code, and never registers a fresh press. I'll clear keyCodes and keyDown in that loop and delete the keyPressed field. Before that I need to confirm nothing else reads keyPressed, and that keyCodes and keyDown hold at least 29 entries.

The test should start at the title. A tap below the pad should land at game x 120 and leave gameState at 0 with titleMenuIndex at 0. A tap on the pad's DOWN button should move titleMenuIndex to 1. A later tap on the field should select that row and bring gameState to 2.